Two teacher-side bugs need fixing, with tests to keep them fixed. On a phone set to a locale with its own digits, such as Arabic (Egypt), the timetable's first week does not show the teacher's own lessons. In attendance, a status picked for one student can fall back to the first option when that row is redrawn. Students the teacher never scrolled down to are not sent at all, so a long class on a phone gets submitted incomplete. Teachers should see their own first week in any locale, and every listed student's shown choice should be submitted.

Today the timetable screen runs `initView` before it reads the "type" extra. `initView` ends with a fetch for the first week, and that fetch picks its endpoint by `type`. So the first week is requested as if `type` were still unset, probably the student's default. The spinner's selection listener fetches the first week again once the screen is laid out, and that later fetch hides the problem. The date sent to the server is built with `Locale.getDefault()`. In a locale like ar-EG, that probably gives non-ASCII digits the server cannot read. I will read the extra before `initView` and format the API date with `Locale.US`. The on-screen "dd MMM" labels stay in the user's locale.

The attendance adapter stores each row's choice in `jsonarray` at the row's index, and that array is what gets submitted. Entries appear only when a row is bound and its spinner reports a selection. A student whose row is never laid out sends nothing, and the gaps are padded with null. On every bind the row gets a fresh `ArrayAdapter`, which resets the spinner to its first entry. The listener then fires for that reset and overwrites the stored choice. I will fill `jsonarray` in the constructor with status 0 and the student id for every student, since that is what the spinner shows first. On bind I will set the spinner to the stored status. I could instead skip the listener's first call or submit only the rows that were bound. Neither fixes the unbound rows, and keeping one stored value per index is simpler than tracking listener state.

For tests, the timetable case has to catch only the first fetch. So I build the activity with `create()` and no layout, which keeps the spinner listener from fetching again. I switch the default locale to ar-EG and put it back in a `finally`, so later tests are not affected. Teacher "2"'s first day should list "English (Class 6 A)". With either bug still present, that row would probably be wrong or missing.

The attendance test needs a class long enough that some rows are never bound. I select "Class 6" for teacher "2" and wait for 12 items. Then I measure and lay out the RecyclerView at 1 pixel high and idle the main looper, which keeps the bound rows down to about the first. I check that the first row is "Arjun Rao" and set its spinner to index 2. Then I force a rebind with `notifyItemChanged(0)` and lay out again. After saving I expect student "3" to be "absent", showing the choice survived the rebind. I expect student "14", probably the last and never bound, to be "holiday", which the test takes to be the index-0 default.

Both attendance tests open the picker and query the server's status for today in the same way. So I will move that into a helper that opens the picker for a teacher id, and another that returns a student's status for `TODAY`. The existing submit test then just compares "absent" and "leave" for students "1" and "2" instead of running its own loop. This needs `Looper` and `Locale` imports.

Edge cases: a list with no students leaves `jsonarray` empty, as before. `optJSONObject(pos)` on bind always finds an entry now, because every index is filled up front. I should still check that the submit code accepts an entry whose status is 0 and that nothing else relied on the null gaps.